The Android chart wrapper for DataZoom sits on our own copy of the ECharts model classes (com.evrilor.mapgis.android.internal.chart), and the other chart wrappers are being moved off such copies. We want DataZoom to sit on the com.github.abel533.echarts model directly, like the others, so there is one maintained model and the Android and map-view wrappers stay consistent.

Today the Android DataZoom extends Basic parameterised on the internal DataZoom. createObj builds one of those, getInternalObject casts the handle to it, and setType turns the public DataZoomType into the internal code.DataZoomType with valueOf(type.toString()). The map-view DataZoom, LineStyle, Axis, Series and the Android LineStyle and BasicData are all being repointed to the com.github.abel533.echarts classes. If this class keeps the old type, the handle it stores will not match what the shared code expects. So I swap the generic argument, the constructed type, the cast and the enum in setType to com.github.abel533.echarts.DataZoom and com.github.abel533.echarts.code.DataZoomType. I keep the wrapper layer and its name-based enum mapping instead of exposing the library enum, because the public DataZoomType is what callers use.

The mapping relies on the public enum names matching the library's code.DataZoomType names. A null type still throws NullPointerException at toString before anything is stored. A name with no match would throw IllegalArgumentException, so I need to check the two sets of names against each other. Any remaining Android callers of the old internal classes still need a look. A test should build a DataZoom, call setType with every DataZoomType value, and check that getInternalObject returns a com.github.abel533.echarts.DataZoom whose type has the same name.